On the message settings page, turning off the master "all notices" switch greys out the switches under it, such as 点赞 (likes). But a greyed-out switch still flips when its row is tapped. The user is told the option is unavailable, yet the tap changes it anyway. The page should behave as it looks: while all notices are off, tapping a greyed-out sub-switch's row leaves that switch exactly as it was. This needs a regression test so the behaviour stays fixed.

The settings page reaches the screen through ARouter at "/message/MessageSettingActivity". It has a master `MessageButton` (`bt_sys_notify`, in the row `layout_sys_notify`) and sub-switches such as `bt_like` in `layout_like`. Turning the master off sets the sub-switches' `isCanClick()` to false, which greys them out. The row's click handling probably toggles the switch without checking `isCanClick()`, so the grey state is only visual. I still need to look at whether the check belongs in the activity's row listener or inside `MessageButton` itself. Putting it in `MessageButton` would cover every greyed-out switch at once. Putting it in the row handler is narrower but keeps the widget simple. I lean toward whichever also covers taps on the button itself, not only the row.

The test I want sits beside the other job tests in `MessagesJobTest`. It starts a `BackendServer`, logs in a fresh user with a session token, and navigates to the page through ARouter. It then builds the started activity with Robolectric. Before tapping anything, it must wait until the server settings have loaded: `all.isCheck()`, `like.isCheck()` and `like.isCanClick()` all true. Otherwise a late load could reset the state and hide the bug. Then it taps the master row and asserts that `like.isCanClick()` is false, which confirms the grey state really took hold.

The core assertion follows. After tapping `layout_like`, `like.isCheck()` must still be true. The 点赞 switch keeps the checked state it had before it was greyed out, and the tap must not change it. I tap the row rather than the button because the row is what a user actually hits. The assertion message names the greyed-out 点赞 switch, so a failure reads clearly. The new `assertFalse` and `MessageButton` imports come with it.